Parts of the app that watch the navigation menu hear nothing when a user opens or closes the drawer by swiping or with the toggle. Today only the options menu gets invalidated. Anything that reacts to the menu's visibility should be told on every open and close, with whether it is now open.

Right now the inner DrawerToggle in MainCommonActivity overrides onDrawerOpened and onDrawerClosed. Each calls super and then supportInvalidateOptionsMenu, so onPrepareOptionsMenu can hide or show items. The activity keeps a _menuChangeListeners collection, but the drawer's own callbacks never notify it. Opens and closes that happen through the drawer itself, by a swipe, the hamburger, or maybe a lock change, probably never reach those listeners.

My plan is to call onMenuChanged(true) on each listener after the invalidate in onDrawerOpened, and onMenuChanged(false) in onDrawerClosed. The toggle already gets both events for every path the drawer takes, so notifying here is better than adding calls at each site that opens or closes the drawer. I should check whether those other sites already notify, because if they do, a listener would hear the same change twice. I'll also update the class KDoc. A test should open and close the drawer and check that a registered listener gets true and then false.